The common filter UI's outlined-text-field wrapper no longer lines up with what ResourceProvider.GetOutlinedTextField expects. It carries the IME action as a plain Int rather than Compose's ImeAction. It accepts only a non-null validity callback, although validity can be unknown. It hands over an error message that may be absent where the provider wants a string. The wrapper should forward these values in the provider's types, so the filter screens build and draw their text fields correctly.

GetOutlinedTextFieldRecompose is a composable wrapper. It stores everything its constructor receives and forwards it all positionally to resourceProvider.GetOutlinedTextField in invoke(). Its fields don't match that call. imeAction is an Int, while the field's keyboard options need an ImeAction. oValidChange is typed (Boolean) -> Unit, even though isFieldValid is already a Boolean? here, so the "not yet validated" state can't be reported back through the callback. errorMessage is probably nullable at this point, and the provider takes a plain String.

I'll change the stored field and the constructor parameter together for imeAction, making it ImeAction, and do the same for oValidChange, making it (Boolean?) -> Unit. That keeps the wrapper a straight pass-through. Converting an Int to an ImeAction inside invoke() would mean guessing at a mapping. For the error message I'll pass errorMessage.orEmpty() at the call site. That way callers can still omit a message, and I don't have to widen the provider's parameter. An empty string then stands for "no error", and I still need to check that the provider's field doesn't render an empty error line.

Every place that builds this wrapper has to pass an ImeAction and a nullable-aware callback, so I'll go through those call sites. Any ResourceProvider implementation, including test doubles, has to agree with these types. The positional call stays as it is, and so does its warning about comparableText and text both being Strings. A test should pin down three things: the given ImeAction reaches the field, a null error message shows no error text, and the validity callback can receive null.